On the live anchor end screen, if the room fails to load (the "直播间不存在" tip appears), tapping the subscribe button still writes an entry through the content resolver. An empty or unloaded card should never be saved. Subscribing should do nothing until the card has actually been shown.

When `LiveAnchorEndActivity` starts with a room id the server rejects, it shows the "直播间不存在" tip, but `subscribeBtn` stays live. Its click handler probably reads whatever card fields it holds, which are still empty or default at that point, and inserts them through the content resolver. The root cause is that the handler never checks whether a card was ever loaded and bound. I would rather guard the click on the presence of loaded card data than only hide or disable the button in the error path. A guard also covers a tap during the in-flight request, before any response or error arrives. Disabling the button in the error path alone would miss that window.

The test starts the activity with "3999", asserts the tip, and clicks subscribe. It then asserts that the shadow content resolver recorded no insert statements. It ends with `TipDialogUtils.dismissDialog()` so the tip dialog does not leak into other tests. The success path, where a loaded card is saved, still needs to be checked so the guard does not block it.